Three client behaviours in the server screens have no test coverage, so a regression in any of them would go unnoticed. A chat line another player types, such as "<Bob> timeSet:2000,10", must not act as a server command on this client, while the server's own bare line still must. With an event button on the challenger selection screen, paging forward must still reach the last challengers. And pressing a page button in the context screen before its list has arrived must still ask the server for that page. I want tests that pin all three down.

The client reads some server messages as commands. The plain text "timeSet:2000,10" is meant to set CustomSky.time. If the handler matches the prefix against the whole incoming chat component, then a player who types that text makes it arrive as "<Bob> timeSet:2000,10", and it could shift everyone's sky. The test I want sends both forms through Launch.serverPlayer().func_146105_b. After the prefixed line, CustomSky.time must be unchanged. After the bare line, it must be 2000. The test saves and restores time and timeFactor in a finally block so later tests still see the original sky.

ChallengerSelection lays out challengers by page. With hasEvent set, one slot goes to the event button, so each page holds nine challengers instead of a full row. Paging arithmetic that ignores that slot either stops a page early or computes the last page wrong. By that layout, 29 challengers give a fourth page holding ids 27 and 28. The test starts on page 2, presses -6 (probably "next"), and then presses button 28. ScreenInput.button presumably fails when no button has that id, so reaching it is the whole assertion. In a finally block I restore hasEvent, reset page to 0 and close the screen, because page is static and would leak into other tests.

For the context screen there is a race. The server sends "contextOpen:warps", but the list may not have arrived when the player presses a page button. If the screen drops the press or sends a request based on an empty list, the player gets nothing. The test calls SetContext.clearList, then opens with contextOpen:warps, then presses -4. It expects the last "requestContext:" message sent to be "requestContext:titles", so -4 is probably the titles page. It asks the server rather than waiting locally, which is the behaviour worth fixing in place.

I write these as tests at the screen level, not as unit checks on the parsers. The bugs live in how the whole screen or handler reacts to real input, and the existing click, press, server and lastSent helpers already drive that path. All three go in ServerScreensTest, with two new imports for ChallengerSelection and CustomSky and one for ChatComponentText. I also still need to look at whether the current handler, the ChallengerSelection paging and SetContext already behave this way, or whether each needs a fix alongside its test.

Edge cases: each test must leave static state as it found it. That means the sky fields, hasEvent, page, and the open screen. The context test closes the screen too, though not in a finally block. The chat test also shows that the fix for player lines must not filter out the server's own unprefixed line, which still has to set the time.